The code that loads the website prelude and settings is built on HTTP client, call, callback, response and JSON converter types with short, unclear names. Success checks read `response.a.b()`, the body is `response.b`, and the converter is pushed into a raw list field on the builder. This is hard to read and easy to break. I want the loader written against the real, public API of the HTTP and JSON libraries, matching how the API interface and the avatar loader are being rewritten. Behaviour must stay the same, including which error each failure produces.

Right now `getService()` creates a builder of type `n_2`, sets the base URL through `b(BASE_URL)`, and assigns the client straight into a field `c`. It wraps the shared Gson, typed as `r6.n_2`, in an `s9.a_2` converter and adds it by casting `builder.e` to a raw `List`. It then builds with `c()` and creates the API with `e(SettingsApi.class)`. The name `c` is used both for a field and for the build method, and nothing in the names says which is which. In the callbacks, success is `response.a.b()`, the body is `response.b`, and enqueuing is `.u(...)`. None of this can be checked by reading it.

The `SettingsApi` interface is moving to ordinary Retrofit annotations that return `Call<Settings>` and `Call<Prelude>`. So this loader has to use the matching `Call`, `Callback` and `Response` types, or it will not compile. I will use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, `build()` and `create(SettingsApi.class)`. In the callbacks I will use `isSuccessful()` and `body()`. Once the converter goes in through the builder method, the raw list cast is gone, and so is the `java.util.List` import.

I could keep the unclear types and just add comments, but comments do not stop someone mixing up `builder.c` and `builder.c()`. The API interface and `AvatarLoader` are already moving to the named types, so keeping this file apart would mix two vocabularies for the same objects. I also need to confirm that `ClientConfig.getHttpClient()` returns an `OkHttpClient` and that `GsonProvider.getGson()` returns a `com.google.gson.Gson`. The new declarations depend on both, and I have not checked those signatures here.

The behaviour to keep is specific. For the prelude, a response that is not successful fails with `UnavailableException("Socket disabled")`. The settings request is made only when the prelude is non-null and enabled; the existing comment also says it needs a location, and every other case fails with "Socket disabled". For settings, a response that is not successful fails with `EmptyResponseException("Empty response")`. A non-null settings body is passed on carrying the identifier and location used for the request. Transport failures in either call become `RequestException(e)`. None of this branching changes; only the accessors do.

A few edge cases stay as they are. A null client still throws `NullPointerException` with "client == null" through `Objects.requireNonNull`. A null Gson still throws "gson == null". Both happen inside `getService()`, before any callback exists, so the caller sees them and the callback does not. The service is still built once and cached in `service`. The converter must therefore be registered before `build()`, which the existing comments already say. I keep `requireNonNull` even though the builder probably checks for null too, so the message stays the same.

Tests should pin down these cases:
- A successful, enabled prelude leads to a settings request.
- A prelude response that is not successful, a null prelude body and a disabled prelude each report "Socket disabled".
- A settings response that is not successful reports `EmptyResponseException`.
- A transport error reports `RequestException`.
- Repeated calls to `getService()` return the same instance.
- The JSON bodies still decode into `Prelude` and `Settings` through the shared Gson.